Closing a window that is not in the connection's window list, such as a query window, wrongly shifts which window is active and can jump the display to a different window. Removing such a window should leave the active window and its position untouched.

Today `removeWindow` decides whether to step `activeIndex` back by checking `windows.indexOf(log) <= activeIndex`. For a window that was never in `windows`, `indexOf` returns -1, and -1 is always at or below any valid active index. So the method decrements `activeIndex`, calls `removeElement` (which does nothing), and then calls `showScreen` on whatever now sits at the lowered index. The user ends up looking at the window before the one they were on. The `getKind() == 1` branch only touches `channels`, so a channel window can reach this path too. What the `getKind() == 2` branch does first still needs a look.

The smallest fix is to also require `windows.contains(log)` before the index comparison. A window that is absent then falls through the same as one after the active index. I could instead store `indexOf` in a local and test it against -1. That works equally well, but adding to the existing condition keeps the shape of the method. I also extend the doc comment so the rule is written down. A test should use [status, #a] with active 1, remove a window that is not in the list, and assert that `activeIndex` stays at 1 and the shown screen does not change. It should also check that removing #a in [status, #a, #b] with active 2 still leaves #b active.